The live preview list test still logs in and out through the old user session manager. The app's session handling now lives in one user manager. The test should use it so its logged-in setup and teardown keep compiling and match what the app does.

Right now LivePreviewListTest's login setup builds a LoginResultModel with uid 701 and session "s701" and asserts that UserSessionManager.getInstance().login(login) returns true. The @After logOut calls UserSessionManager.getInstance().logout(). Both steps then call HttpParamsManager.refreshUser() so the request uid follows the session. The user handling is being folded into UserManager. Its entry point for a login result is onLogin, and it also has logout. The other tests, such as UserSessionTest, StartTest, ShortVideoPlayerTest and AudioHostRoomTest, are moving the same way.

I only need to switch the import and the two calls here. I keep the assertTrue on onLogin's boolean result and the refreshUser calls, because the http module still reads the uid from the session. I'll probably check that onLogin returns the same success value login did. That way the assertion still tells us the test really starts logged in as 701, and logout still clears the user between tests.